In teaching evaluation (教评), some loading dialogs never go away. When a teacher opens a course's evaluation details and then the opinions screen, its first tab loads the student comments, but the loading dialog stays on screen after the comments arrive. When a student submits an evaluation form, the saving dialog stays too, and it is still there over the form when they come back to it. Each dialog should close as soon as its server answer arrives, so users are not left looking at a spinner.

The success callback in TeacherFragment goes straight into parsing the response and never dismisses the dialog it showed before the request. The save callback in EvaluationActivity has the same gap: onSuccess reads "msg" and goes on, and the saving dialog stays up. The cause is the same in both places. The dialog is shown and then never dismissed on the success path. I'll still check whether the failure callbacks dismiss it.

I'm dismissing at the very top of onSuccess, before the try block. The comment in TeacherFragment says a response without "msg" throws at that point, so a dismiss placed after parsing could be skipped. In TeacherFragment I guard against a null dialog, because the field may never have been set if the fragment's load did not run through the path that shows it. In EvaluationActivity the dialog is presumably always created before the submit request, so a plain dismiss should be enough. I'll confirm that by looking at where it is built.

The test logs in as teacher T1001 and opens the completed-evaluations list. It opens the first row and waits for the average score of 86. It then opens the opinions screen and waits for the comment text, and asserts the latest dialog is no longer showing. For the form, it scores both indexes and submits. It keeps a reference to the saving dialog and relaunches whatever the form started, which models the user coming back. It then asserts that dialog is not showing.